The data details screen has two display bugs. First, once a reload shows a negative comparison, the compare label keeps the grey middle colour. Later zero or positive values (shown with "+") then appear in that colour instead of the layout's own colour. Second, the screen can be opened for a restaurant other than the current one, for example from a "数据异常" push. If the user then picks the current restaurant from the menu, only the title resets, and the figures still belong to the other restaurant. Both should show correct data and colours.

Right now, when the bound comparison takes the first branch, the code sets `tvCompare` to `R.color.boss_man_text_middle` and shows the value without a sign. That branch is probably the negative case. The other branch only prefixes "+" and never touches the colour. The label is the same view across reloads, so the grey stays. I could hard-code a colour for the positive branch, but that duplicates whatever the layout declares and can drift from it. I'd rather capture `tvCompare.getTextColors()` once in `initView()`, before any data is bound, and keep it as a `ColorStateList`. The non-negative branch then restores it. A `ColorStateList` also keeps any state-dependent colours, which a single colour int would not.

The restaurant menu's `onItemClick` compares only the picked name against `LocalManager.getCurrentRestaurant().name`. Opening the screen with `form_rest_id` 2 does not change the current restaurant, which stays id 1. So picking restaurant 1 looks like "same restaurant" and only resets the title, while `selectRestId` and the loaded data still point at 2. The real question is whether the pick differs from what is shown, so I'll also reload when the picked item's id differs from `selectRestId`. I'll guard that with `selectRestId != -1`, since -1 probably means nothing was selected yet, and in that case the old name check should decide. I'm keeping the name comparison rather than replacing it, so the existing behaviour for normal picks stays the same.

A test should open the activity with `form_rest_id` 2 while the current restaurant is 1 and wait for restaurant 2's figure. It should then click the first menu item and wait for restaurant 1's figure to appear. The colour reset could use a check too: a negative value followed by a positive one should leave the label in its layout colour.